The model classes import the shared scheduler helper under an unclear alias, BelvetiaSchedulerUtilsBccefeec, instead of its real name. This makes call sites hard to read and search. Every model should refer to the helper by its plain name, with no change in behaviour.

In this file, BelvetiaVisualModel imports BelvetiaSchedulerUtils from belvetia.app.common.utils.http.rx under the alias BelvetiaSchedulerUtilsBccefeec. It uses that alias once, in getVisualConfigInfo, to compose ioToMain() onto apiService.getVideoInfo(user). The alias is not needed. No other imported symbol in the file is named BelvetiaSchedulerUtils, so the plain import works. Keeping the alias only hides which helper is being called. I will drop the alias, call BelvetiaSchedulerUtils.ioToMain() directly, and remove the stray blank line after the import.

The same alias is used in the other models: search, report, etc, relation, hello, approve, set and chat-end. I will make the same rename in each of them, and in any other files that still use the alias. Nothing should change at runtime, because the alias points to the same object. The check that matters is that the project compiles. After that, a search for BelvetiaSchedulerUtilsBccefeec should find nothing left.